The sign-up repository and its neighbouring auth code type their results with unclear single-letter wrapper types, u_2 and e_2. That makes the signatures hard to read and awkward to combine with the rest of the auth layer. The sign-up flow should expose standard RxJava Single and Retrofit Result types instead.

SignUpRepository's Google sign-up path returns u_2<e_2<SignUpResponse>>, using the iz.e_2 and zs.u_2 imports. Nearby code uses the same opaque names. LocationRepository chains .u and .B on geoIpService.location, and CredentialsValidator calls u_2.t, .o, .I and .y. Judging by how they are used, these are probably Single and retrofit's rxjava2 Result. For example, c()?.a() reads like response()?.body(), and b() reads like isError. Nobody can tell that from the names. I'm moving SignUpRepository to Single<Result<SignUpResponse>> so its return type matches registerWithGoogle on UserRegistrationService, and its callers get a readable contract.

The method body stays as it is: it still generates a password, reads the current country and builds the request. Only the types change. The other files have to move in step. SignUpService, CredentialsValidationRules, LocationRepository and the validator all change, and any callers still written against u_2 need a look. Tests should check that the Google sign-up path returns the Result unchanged, so that both success and error responses still reach callers.